When I tap 发布 on the share form and the network is down, the upload fails without any feedback. The loading dialog stays up and the user is stuck. It should close the loading, show the "网络不给力哦~" toast, and keep the form open so the user can retry.

In FeedFormActivity, the share upload's callback has an empty httpError(). So when the request fails, nothing undoes the loading dialog that was shown on 发布, and the user gets no message. The fix belongs in that error callback. It should call UIUtils.hideLoading() and then UIUtils.showToast(FeedFormActivity.this, "网络不给力哦~"). It should deliberately not finish the activity, so the typed text survives for a retry. I'm keeping this to the one callback rather than reworking the upload flow. I'm assuming hideLoading is harmless to call even if the dialog has already gone, but that still needs a look.

The test in FeedAndCustomerProfileJobsTest logs in and opens the share form. It types some text, stops the test server, and taps tv_righticon. Then it takes the latest ShadowDialog and waits for it to stop showing. It asserts that the dialog is dismissed, that the latest toast is exactly "网络不给力哦~", and that the form is not finishing.